The OSS service class carries misspellings in its identifiers. The private helper behind the "file exists" request (case 1204) is named file_exsits. Several upload, download, delete and copy failure callbacks name their client-exception parameter clientExcepion. These typos make the code harder to read and to search, and they stand out against the rest of the codebase, which is being tidied the same way. I want these names spelled correctly. Behaviour must not change: the same request codes, callback messages and exception handling should work exactly as they do now.

In this class, the dispatch switch routes code 1204 to a private method named file_exsits. That method parses the JSON value through str2Json and returns "dataisnull" when parsing yields null. Separately, four anonymous OSS completion callbacks declare their ClientException parameter as clientExcepion: the PutObjectRequest, GetObjectRequest, DeleteObjectRequest and CopyObjectRequest ones. Each onFailure body null-checks that parameter, prints its stack trace, and in some cases puts its message into a JSON callback or passes it to error(). The spelling is wrong in both places, and the method name reads like a different word when someone greps for "exists".

This is purely a naming problem. A sweep across the project is fixing similar names. PangleService's fail/onError parameters and PermissionActivity's shared-preference helpers are examples, and I'm treating this class the same way. The fix is to rename, not to restructure. I'm keeping the underscore style of file_exists so it matches its neighbours in this class, rather than switching to camelCase.

file_exsits is private, so the only caller is the case 1204 branch in the same switch, and I'll update that call alongside the declaration. I should still run a quick project-wide search for the old name in case something calls it reflectively or from a comment-driven script, though that's unlikely for a private method. The callback parameters are local to each anonymous class, so renaming them touches only their own bodies. I have to make sure every use inside each onFailure is updated: the null check, printStackTrace, and the getMessage calls feeding jcallback or error(). Otherwise compilation breaks. Parameter names in an override don't affect the interface contract, so the OSS SDK callbacks still match.

There are no behavioural edge cases, because nothing about the control flow changes. The JSON keys "result", "msg" and "exception" stay the same. The Chinese message strings stay the same. The callback(1205, "success,"+name) path stays the same. The serviceException handling next to each block is untouched. I'll leave the user-facing strings alone even where their wording could be polished, since changing them would alter output that callers may compare against.

For verification, the main check is that the project compiles. Beyond that, a test should pin down that request 1204 still reaches the existence check and returns "dataisnull" for an unparsable value. It should also confirm that a simulated client failure on upload or download still produces a callback with result "failed" and the exception message under "exception", identical to today.